In the WeWork authorization flow, the parameter and the local variable that carry the auth request data are named `sessionInfo2`. The name says nothing about their purpose, and the null check already reports "authInfo". The names should describe what the value is, with no change in behavior.

Today `WeWorkShareHelper.authorize` takes a `SessionInfo2` called `sessionInfo2`. Its null-check message already says "authInfo". The method copies the summary, name, description and url into `req.sch`, `req.appId`, `req.agentId` and `req.state` on a `WWAuthMessage.Req`. In `WeWorkSsoLoginFragment`, the object built before `queryWeWorkCode` has the same opaque name. Because the `SessionInfo2` fields are reused to hold schema, app id and agent id, a name tied to the type hides that mapping. Renaming the variable to `authInfo` fixes this and matches the existing check message. I could also replace the reused type with a dedicated auth-info type, but that would touch more files for a readability fix, so I keep the type and only rename.

The field assignments and the `sendMessage` callback stay the same, so behavior does not change. Any other places in the flow that use the same naming probably deserve the same rename for consistency. No new test is needed. An existing test that `authorize` fills the request fields correctly should still pass.